On Android 8.0 (API 26) and later, the download-progress notification for app updates never shows up. The builder refers to an "app_update" channel that is never registered. Users should see the update progress notification on modern devices as well as older ones.

AppUpdateService gets the NotificationManager and calls notify with mNotificationCompatBuilder.build(). The builder probably names the "app_update" channel, but nothing creates that channel. On API 26 and up, the system drops notifications that are posted to an unknown channel, so the progress notification quietly disappears. The fix is to register the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. NotificationChannel does not exist below that level, and older releases need no channel at all. I use IMPORTANCE_LOW so the repeated progress updates do not make a sound or pop up. Calling createNotificationChannel on every start is fine because, if the channel already exists, the call can only update its name and description, which saves me tracking that state.

In StartJobsTest, the download flow test should check that the manager now has a channel with id "app_update" and that exactly one notification is posted. This confirms the channel is registered and a notification is posted, though not that the notification lands on that channel.